The WeChat sign-in journey (a new WeChat user binds a phone, then the same account logs straight in) is tested at model level in the user jobs tests. It is moving to an end-to-end sign-in test that drives the real login screen, so keeping it here duplicates coverage and keeps setup in these tests that nothing else probably needs. Meanwhile, the login page's submit rule has no test at all. The submit button should stay disabled while a required field for the chosen login type is empty, and a filled field of the other type must not count.

Right now `weChatLoginOfANewUserThenPhoneBinding` seeds a `wx_codes` row and calls `LoginImplModel.loginWithWechat`. It expects an ERROR with `UserRoutes.USER_NOT_EXIST` and a `userInfo` payload. It then binds a phone through `SetPwdModel` using `wxUserInfo` and `registerWx`, checks the stored nickname and login user id, and finally logs in again with a second code. To make that work, `setUp` pokes `smsToken` and `wxAppId` into the app's manifest metadata through the Robolectric package manager shadow. The new sign-in test in the app module states that it covers WeChat login for both a bound member and a new user binding a phone, all driven from the login screen. That is the more faithful place for this journey, so the model-level copy can go.

With it gone, the metadata block in `setUp` is probably dead weight. The remaining tests cover `signIn` via `loginWithPassword`, the PC QR confirm, the block list and addresses. None of them obviously reads `smsToken` or `wxAppId`. I still need to check the QR and address tests don't depend on either key indirectly before I drop the block. If something does, the setup has to stay. The imports that only served the WeChat test go too: `ERROR`, `SetPwdModel` and `assertNotNull`. The class doc comment should stop advertising WeChat login.

What this class should pin instead is something the UI test can't cheaply isolate: the rule behind the submit button's enabled state. `LoginImplModel` exposes `loginType`, `account`, `code`, `password`, the `agreed` consent value, a `listener` that receives the enabled boolean, and `refreshEnabled`. The case most likely to hide a bug is a stale field from the other mode. A user who typed an SMS code and then switched to password login must not get an enabled button. So the test sets `loginType` to 1 for password login, fills `account` and `code`, and leaves `password` empty. It asserts the listener reports false. Then it fills `password`, refreshes again, and asserts true. The step from false to true proves the password field is what gates it, not something incidental.

I set `agreed` to true up front so the consent checkbox isn't the reason for a false. Otherwise the first assertion would pass for the wrong reason. Using the real `user.phone` for the account keeps any phone-format check on the account from muddying the result.

One edge is that `enabled` starts null and the assertions unwrap it with `!!`. If `refreshEnabled` ever stops calling `listener`, the test fails with a null-pointer error rather than a misleading assertion. That is acceptable, because the listener firing is part of the contract being tested. Another edge is whether assigning `listener` alone triggers a callback. It doesn't matter here, since each assertion follows an explicit `refreshEnabled`.

I'd rather not keep the WeChat test at both levels. Two copies of the same flow drift apart, and the model-level one needs manifest tweaks just to run. The forgot-password and sign-in UI tests now reach their pages through real taps. The model tests should hold the small rules that are awkward to observe through the UI, and this enabled-state rule is one of them. `assertFalse` gets imported for it.